The offline download manager touches the file system through one-letter calls such as `Gdx.files.e`, `root.l`, `root.j`, `g` and `a`. These are unreadable and do not match the public libGDX `Files`/`FileHandle` API. I want them to use the standard libGDX names so the code builds against the normal library and is easy to follow, with behaviour unchanged.

In `loadTasks`, `OfflineManager` resolves its root from `rootPath` and creates it when `FileResolvers.exists` says it is missing. It then lists the entries and builds a `DownloadTask` for each entry that is not a directory, keyed by `task.getKey()`. The removal path deletes a task's file and its part file when each one exists. All of this goes through calls whose names (`e`, `l`, `j`, `g`, `a`) are unclear. From how they are used, they are probably `local`, `mkdirs`, `list`, `isDirectory` and `delete`. I want the standard names spelled out, with no change to control flow or conditions.

The same renaming has to go through every place that uses these handles, or the project will not compile once the real types are in use. That includes `CacheDirectory`, `DownloadTask`, the asset preloader, the audio helper and the resolver setup. A test should check three things. First, `loadTasks` creates a missing root directory. Second, it skips subdirectories and registers one task per plain file. Third, removing a task deletes both the finished file and the part file when they exist.